The bottom-sheet dialog binding for paynet_screen_bottomsheet_dialog still depends on the in-house ViewFinder helper, a local ViewBinding interface and R.ViewIds constants. The rest of the app's bindings are moving to the standard AndroidX view binding library and plain R.id identifiers. Callers also have no standard way to create this binding: they should be able to call inflate(inflater, parent, attachToParent) or bind(view) as with any generated AndroidX binding. This file should build against AndroidX like its siblings, and a missing required view should still fail with a clear "Missing required view with ID" message.

Right now this binding finds each child with ViewFinder.findView(id, rootView) and takes its ids from R.ViewIds. It implements viewbinding.ViewBinding. The lookup sits in a labelled block, missingId. Each required view is fetched in turn, and a null result breaks out with id still set to the view that was missing. The code after the block then throws a NullPointerException built from getResourceName(id). The required views are bottomsheet_rv, bottomsheet_toolbar_contacts, close_button_bottomsheet_dialog, dialog_number_or_name, line and paynet_screen_contact_edit_text. Only the recycler, the close button and the edit text are kept in the object, together with the ConstraintLayout root.

The reason for the change is consistency with the rest of the migration. Sibling bindings such as ItemPaymentScreenBinding, ItemUserCardAndLastTransferBinding and PaymentSuccesAndErrorDialgItem2Binding are being moved to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, with R.id constants. Once the old helper and interface go away, this file has to move with them or it stops compiling. I swap both imports and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder.findView, so I check each call carefully rather than doing a blind search-and-replace.

The class also needs the usual public entry points. I add inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.paynet_screen_bottomsheet_dialog with attachToRoot set to false, then calls parent.addView(root) only if attachToParent is true, and passes the root to bind. Attaching by hand means bind always receives the inflated layout root and never the parent, so the cast to ConstraintLayout holds. I also add bind(View), which repeats the same labelled-block lookup and the same single throw site, so a failure reports the first missing id in lookup order. The message stays "Missing required view with ID: " followed by the resource name. The ViewGroup import has to be added. I still need to check that LayoutInflater is already imported and that the existing method's name does not clash with the new bind signature.

An alternative would be to keep a thin adapter around ViewFinder and convert ids at the call sites. That would leave this file as the odd one out, and the siblings are going straight to ViewBindings. Matching them keeps every binding readable the same way and lets the old helper be deleted later. I am keeping the labelled-block style rather than a chain of early throws, because it gives one throw site and mirrors the existing code.

There are a few edge cases. If inflate is called with attachToParent true and a null parent, addView will throw a NullPointerException; that is probably acceptable, since callers asking to attach must supply a parent. A view in the layout whose type no longer matches, for example if line stops being a LinearLayout, will fail with a cast error rather than the missing-view message. The toolbar text, the input layout and line are still only checked for presence and are not stored.

Other bindings and their callers need the same import and id migration. Some of them use ViewFinder.findChildViewById rather than findView. Any code that referenced R.ViewIds for these ids probably needs updating as well.

A test should inflate the real layout through the new inflate. It should confirm that the root is the ConstraintLayout and that the three kept views are non-null. It should check that attachToParent true adds the root to the parent exactly once and that false leaves the parent untouched. Finally, binding a view tree missing one of the required ids should throw a NullPointerException whose message names that first missing id.